Every new search in the meals search screen builds a fresh paging flow cached in the view model's scope, so caches from earlier queries are never released until the view model is cleared. Each search's cached paging data should live only while that search is current.

Right now createUiFlow ends its paging pipeline with cachedIn(viewModelScope), and the outer flow uses transformLatest to emitAll of whatever createUiFlow returns for each submitted key. transformLatest cancels the previous emission when a new key arrives, but the cache's coroutine was launched in viewModelScope, so it outlives that cancellation. Each search therefore leaves a cached PagingData flow running and holding pages until the view model is cleared.

I'll drop cachedIn from createUiFlow and apply it inside transformLatest, wrapped in coroutineScope so the cache is tied to that block's scope. When a new key cancels the block, the scope and its cache go with it. Caching per key keeps the behaviour of the current query's pages unchanged. Other callers of createUiFlow, if any, would lose caching and still need checking. A test should show that a superseded query's cache stops being collected while the latest one still replays its pages.